The Meipjangtotal screen crashes or misbehaves when its search and parse code runs off the main thread. It touches the edit fields and shows error toasts directly from the background. Results and error messages should reach the screen reliably without crashing the activity.

In Meipjangtotal, the search method and parseMeiptotal do their work, and parseMeiptotal then writes straight to edt5, edt6 and edt7 with setText. They also call Toast.makeText(...).show() in their catch blocks. That work probably runs on a background thread, where touching views throws. Showing a Toast there can also fail. So both a successful parse and an error can bring the activity down. The "에러발생" and "파싱중 에러발생" messages are never seen.

I'll keep the networking and XML parsing where they are. Only the UI calls move onto the main thread, through runOnUiThread. The three setText calls go inside one runnable so the fields update together. Each Toast gets its own. The parsed strings are local, effectively final values, so the lambdas can capture them. The same pattern is being applied in CpanDetail, Meipjang and the pdtl screen. A test should run the search from a background thread and check that the fields get filled and that a bad response shows the toast instead of crashing.